The remote camera preview overlay composable still refers to several core types by unclear local names, such as Composer, CoroutineScope2, Modifier2, ModifierCompanion, ScopeUpdater, Function0/Function2 and Unit, instead of the Compose, Kotlin and coroutines types it actually works with. Its colour values are also cast to a byte-array wrapper type rather than to a colour. This makes the overlay hard to read and keeps it tied to names that do not match the real APIs. The overlay should refer to the genuine library types throughout and behave exactly as it does now.

Today the overlay does the following. It remembers a mutable opacity state and animates its colour with ColorAnimations.animate. It remembers a coroutine scope and launches an effect keyed on that scope and the modifier. It then builds a full-size box with a 3-wide border, using the colour from remoteBorderColorProvider or ByteArrayWrapper.DEFAULT when the provider returns null, and paints the animated background over the same rectangle shape. At the end it registers a restart lambda on whatever endRestartGroup returns. All of this is written against names whose meaning is unclear. The cast of the opacity and animated values to ByteArrayWrapper is the most misleading part, because the code only reads `.value` as a packed long. That is exactly what a Compose Color holds.

I need to rewrite the imports and type references so they point at androidx.compose.runtime.Composer and ComposerImpl, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and ScopeUpdateScope, kotlin.Unit, and androidx.compose.ui.graphics.Color. This is not isolated. The same mapping is being applied across the other remote-camera screens, for example the connection UI and the zoomed-view item, so I use the same target names those files use and keep the codebase consistent.

Two spots need more than a rename. First, Modifier2 and ModifierCompanion both become Modifier in the new world. The fill-size call therefore takes Modifier.Companion rather than ModifierCompanion.INSTANCE, and the local becomes a plain Modifier. Second, the old ScopeUpdater was used by writing its `block` field directly. ScopeUpdateScope is an interface, so I can't assign a field on it. Instead I pass the restart lambda through updateScope, after the existing store-store fence. The null check on the result of endRestartGroup stays, because a group that needs no restart still yields null.

For the colour casts, I change the opacity state read, the animated value read and the provider result to Color. I keep reading `.value` as a long so the calls into ColorAnimations.animate, SharedUtils.border and Objects2.background receive the same packed colour as before. I deliberately leave the null fallback to ByteArrayWrapper.DEFAULT alone. Whether that constant should move to a colour-specific default needs a separate look, and mixing it into this change would blur a pure type cleanup. Helpers like ColorAnimations, LayoutHelper, LayoutModifiersKt, Objects2, SharedUtils, Mp3Tables and ShapeStyle keep their current names here. Other files are moving some of those too (LayoutHelper toward BoxKt), so I'll probably follow up on this one.

An alternative the code itself suggests is to keep the local names and add aliases or thin wrappers around the library types. I reject that. It keeps two vocabularies alive, and it wouldn't fix the misleading ByteArrayWrapper casts. It also leaves the ScopeUpdater field write relying on a shape the real scope doesn't have.

A test should pin down the behaviour, not the names. The overlay should draw a border of width 3 in the provider's colour. When the provider returns null it should fall back to the default. The background should follow the animated opacity state. The effect should be re-launched only when the scope or modifier instance changes. On recomposition through the restart lambda, the same modifier and provider must be reused. Above all, the module has to compile against the real Compose and coroutines artifacts with no leftover references to the old names.